Turn-by-turn guidance in the navigation screen dies as soon as the activity is paused, for example when the screen turns off or another window covers it, and it never comes back on return. Guidance should keep running while the screen is covered and end only when the user leaves navigation.

Today onPause calls aMapNavi.stopNavi() alongside naviView.onPause() and naviListenerHelper.stop(). The existing comment already admits that onResume does not start navigation again. So any pause kills the session for good: a dialog, the lock screen or a quick app switch is enough. The user comes back to a dead guidance view and has to restart. For a driving app that is exactly wrong, because the screen often goes off mid-route.

One option is to keep the stop in onPause and restart navigation in onResume. That would redo route calculation and lose progress, so I'd rather stop navigation only when the activity is destroyed. In onDestroy I'll call stopNavi after naviView.onDestroy() and before the listeners are removed, so the session still ends when the user leaves. naviView.onPause() and naviListenerHelper.stop() stay in onPause. I should check whether the helper's stop/start pairing across resume suits ongoing guidance. A test should pause and resume the activity and assert that navigation is still active, and that destroying the activity stops it.